Several UI tests outside the office-car module (repair, visiting team, visitor and others) import their screen-driving helpers from a helper class that lives in the office-car test package. This makes unrelated modules depend on office-car test code, splits the shared helpers across two places, and leaves near-duplicates, such as two different "settle" helpers. I want one shared place for opening screens, waiting for text, tapping rows, reading sent requests and tearing down, used the same way by every module's tests. The tests should check exactly what they check today.

Right now OfficeCarActivityTest gets count, open, sent, tapRow and waitShown through static imports from OfficeScreens. It also calls OfficeScreens.closeAll in tearDown and OfficeScreens.nextScreen and startedScreen to check which activity a screen launched. The same file already calls TestSupport.click for plain taps, so one test draws on two helper classes. The tests in report_repair, visiting_team and visitor reach into the office_car package in the same way. The cause is that these helpers live in the office-car test package, and other modules import them from there instead of from somewhere neutral.

I plan to move the helpers into TestSupport in the root test package and point every test at it. That is better than keeping OfficeScreens and having it delegate, because a delegating shim keeps the office_car dependency in place. It is also better than copying helpers into each module, which would bring the drift back. While moving them I also rename a few. tapRow becomes clickRow, to match TestSupport.click. OfficeScreens.settle becomes quiet, since TestSupport already has its own settle, which the repair test uses for a different wait. The narrow edits(dialog) helper becomes a general finder that takes a root view, a view class and an optional filter. The repair test then asks for EditText instances directly, and the same finder can serve other view types. The fully qualified OfficeScreens calls, such as clickText in the repair test, also have to move to TestSupport.

I need to watch name clashes inside TestSupport. Besides settle, any helper whose name already exists there must behave the same or be renamed, or the tests will quietly change meaning. I also need to move await in both of its forms, since callers pass it a Callable that returns a View and a lambda that returns a boolean. Once nothing references OfficeScreens, it can probably be deleted. A search of the whole test tree should confirm that nothing else still imports it.

The tests themselves should keep their assertions as they are. The office-car flow still has to show that tapping the second row, a car in use, starts no screen. Tapping the first row should set tvCar to 商务车. The POST body should carry id 1 and the start time, and the next screen should be CarRecordListActivity. The wrong-time case should still show the error and start nothing. If every moved test passes unchanged, that shows the helpers kept their behaviour.